On the teacher registration step-three screen, two things go wrong. When the upload returns a bad image address, the loading dialog stays up forever and the user sees only a toast. And deleting a publication can close the whole screen, or miss the out-of-range index case entirely. After a failed upload the screen should stay usable, and after a delete the user should remain on the page.

In the upload callback, when the returned image address is invalid the code only calls showToast("图片地址返回异常"). It never dismisses the loading dialog it showed earlier, so the spinner blocks the screen. The success branch goes on to uploader.upload2, which probably dismisses the dialog later, but the failure branch has nothing after it. I should call hideLoadingDialog() before the toast so the user can retry.

In onPublicationDeleted, the guard uses index > publicationAdapter.getDataCount(). An index equal to the count is already out of range, yet it falls through to removeItem. That guard should be >=. The guard branch also calls finish(), which throws the user out of registration just because a deleted publication is not in the list. I'll keep the toast and the return but drop finish(). A test should cover an index equal to the count: the activity stays open and removeItem is not called. It should also check that the invalid-address path leaves no dialog showing.